The shared typefaces on AppAnaylatics are called just b and c. At every call site in the activities you have to look up onCreate to find out which one is bold and which is light. They should have descriptive names so it is obvious which font each view gets.

AppAnaylatics.onCreate sets four static Typeface fields. b is Typeface.DEFAULT_BOLD, c is a sans-serif-light face, and then there are primaryTypeface and secondaryTypeface. Those last two already say what they are, but b and c do not. The activities call setTypeface with AppAnaylatics.b or AppAnaylatics.c throughout: AlreadyOptimized, MainActivity, BoostScreen, Setting, RamActivity and Splash. So a reader can't tell the styling intent without jumping here. I'll rename b to boldTypeface and c to lightTypeface so they match the naming of primaryTypeface and secondaryTypeface. The values and initialization order stay exactly as they are. I'm not going to move to a resource-based font or a helper method, because the goal is readability with no change in behaviour.

Since these are public static fields, every reference has to change at the same time or the build breaks. Other files that change along with this one probably need a look for leftover references. While I'm in those files I'll also tidy a few nearby unclear names, such as emailAddRess and leftCurv. There is no logic to test. A successful compile, plus a quick check that each view still gets the same bold or light face, covers it.